On the intro, the location slide's action button does nothing. Tapping it never asks for location access, so users can't grant it during first run. The button should bring up the system location permission prompt, the same way the other permission slides prompt for their permissions. Both a grant and a denial should reach the fragment's usual permission callbacks.

In PermissionSliderFragment, both requestPermissionAt and resumePendingPermission choose what to ask for by comparing the slide's title id against string ids such as R.string.gcourtBuried and R.string.kdaughterIsrael. Neither chain has a branch for R.string.creasonablyOffering, the location slide. So a tap on it, or a resumed pending request for it, matches nothing and no prompt appears. I'll add a small requestLocationPermission helper alongside requestPhoneStatePermission and call it first in both chains. Both entry points have to change, or a deferred request would still be dropped. The helper checks EasyPermissions.hasPermissions first, so a phone that already granted access sees nothing.

I'll ask for ACCESS_COARSE_LOCATION and build the request through permissionHelper.buildPermissionRequest with the existing RC_ACCESS_FINE_LOCATION code. I'm reusing that code rather than adding a new one, because the result handling keyed to it probably already logs granted and denied outcomes. That still needs a look.

A test should open the intro on the location slide and click its action. It should check that the last requested permission is ACCESS_COARSE_LOCATION. Then it should feed back both a grant and a denial and confirm each one reaches its callback. The intro now skips some slides on some phones, so the test has to find the location slide by its slider-position argument, not by pager index.